The cache settings screen still calls its collaborators through opaque single-letter methods such as `Analytics.a`, `DialogHelper.a` and `b`, `ImageLoader.a().a(...)` and `ItemRepository.n()`. It also imports the account and settings model classes from their old package. The rest of the app now uses descriptive names, and the account model has moved. As a result this screen no longer lines up with the shared API and is hard to read.

The screen should use the current API so it builds again, with unchanged behaviour:
- clearing the cache restores the chosen maximum cache size in the app settings and shows zero used;
- measuring the cache reports the bytes in use.

Today the activity does six jobs through calls whose names say nothing. In `onResume` it reports a page view and refreshes storage state. For dialog 4 it stores the current maximum cache size in `currentCacheSize`, then asks the image loader to clear the cache with `false, true, null, this`. For dialog 5 it registers itself with the loader so the used size can be measured. For dialog 211 it builds a confirmation that carries the chosen list position. When clearing finishes, `onCacheStateChanged` fetches an `ItemGroup` from `ItemRepository.n()`, writes `currentCacheSize` back into it, stores it, and shows 0 used. `onItemSelected` dismisses dialog 5 and shows the reported `usedBytes`.

The problem is that the collaborators no longer expose those names. Other screens already call `DialogHelper.showDialog`, `dismissDialog` and `createDialog`, `ViewUtils.releaseViews`, and `ImageLoader.getInstance()`. `AccountSettingActivity` now implements `CacheChangeListener` and gets `UserInfo` from `app.model2`. This screen has to follow. I rejected keeping thin aliases with the old letters: that would preserve the unreadable calls, which are exactly what the rest of the codebase has moved away from.

Two spots need more than a rename. First, the cache limit lives in the app settings, not in an item group. So I read it with `ItemRepository.getAppSettings().getMaxCacheSize()` and write it back through `setMaxCacheSize` and `setAppSettings`. Second, the size measurement call should be the loader's `calculateCacheSize`. The listener type it takes is probably `LogoutListener`, which already declares the `onItemSelected(ImageLoader, int, long)` callback this class answers. I need to confirm that against the loader's signature, and confirm the class actually implements that interface, before casting `this` to it. The `onCacheStateChanged` parameter changes from `Account2` to `UserInfo` so it still overrides the moved interface method. `AppSettings` now comes from `app.model2` as well, which is where `getCacheLimitBytes` is called on it.

Some edge cases must survive the change.
- `currentCacheSize` is captured when dialog 4 is created, before the clear starts. The callback writes back whatever was read then. The ordering of the read and the clear call has to stay.
- In `onListItemClick`, confirmation is needed only when `usedSize` is strictly greater than the limit for `position-1`. An equal size selects the row directly, and that comparison must not shift.
- `onCompleteButtonClick` tracks `CACHE_SIZE_LEVELS[selectedIndex-1]` and returns `selectedIndex-1` as the extra. That off-by-one mapping between list position and stored index stays as is.

Other work follows from this. The `ItemGroup` import may become unused once the write-back goes through app settings, so I'll check that. The comment on dialog 4 still speaks of an item group; it deserves a look. Every other implementer of `CacheChangeListener` and of the size-measurement listener must agree on the new signatures. `AccountSettingActivity` is already one of them, and the loader's callers need a pass.

A test should pin down the following:
- Opening dialog 4 triggers a clear. Afterwards the app settings hold the same maximum cache size as before, dialog 4 is dismissed, and the used size shows 0.
- Opening dialog 5 starts a measurement. The `usedBytes` value it returns is displayed, and dialog 5 is dismissed.
- Picking a level whose limit is below the used bytes shows dialog 211, with `DIALOG_ARG_CACHE_SIZE` equal to the tapped position.
- Picking a level at or above the used bytes selects the row directly.
- Completing the screen returns `selectedIndex-1` under `EXTRA_CASHE_SIZE_INDEX`.